The parsers still call the URL macro helpers (replaceUID, replaceSubProfileMacro, replaceExternalPartner and similar) as String extension methods, and read the user id through a userUid property. The shared utilities are moving to a plain-function style, with the URL passed as the first argument and the uid read through getUserUid(). Every parser, this account-update one included, should use that style so the project builds again and stays consistent. The final request URLs must come out exactly as they do today.

AccountUpdateParser has three request paths. Each one checks that sServerRequestType is neither "" nor "null" and then rewrites it in order. It runs replaceUID with the imported userUid, then replaceSubProfileMacro. The third path also runs replaceExternalPartner and after that swaps "__JTV__STORE__TYPE__" for "12". All of these are receiver-style calls on the string. Once the utilities take the URL as a parameter and stop offering the userUid import, this file stops compiling. So the need here is mechanical: every call site has to match the new signatures.

I'll swap the userUid import for getUserUid and rewrite each call as replaceUID(sServerRequestType, getUserUid()), replaceSubProfileMacro(sServerRequestType) and replaceExternalPartner(sServerRequestType). I'll keep the same order and the same reassignment into sServerRequestType. I could add thin extension wrappers in the utilities so the old call form keeps working, but then two styles of the same helper would live side by side. The other parsers are moving to the plain form as well, so I'd rather convert everything. One thing I still need to check is whether the userUid property did anything beyond returning what getUserUid() returns. I expect they match, but a difference there would quietly change the uid in the URL. The uid is now read at the moment of substitution, inside the existing try, which is the same point as before.

The empty and "null" guards, the store-type replacement and the coroutine launches all stay as they are. Other parsers need the same conversion, plus whatever small signature follow-ups the utilities bring, such as the myCallback parameter name. A test should feed in a URL that contains each macro and check that the substituted result matches the old output. It should also confirm that an empty or "null" URL still leads to a null callback with no request made.